The test classes each carry their own identical copy of a small helper that reads the text shown in a `TextView` looked up by key. That duplication is noise and invites the copies drifting apart. The suite should have one shared definition that every test uses.

In OperateTest, a private static `text(Start start, String key)` casts `start.find(key)` to a `TextView` and returns its text as a string. The same body is repeated across many sibling test classes in `com.telvoro.sschat`. I plan to keep one copy in FeedTest and bring it in with a static import. That leaves every call site as `text(start, ...)`, so the test bodies stay untouched. A shared base class would not fit as well, because these are standalone Robolectric classes, and a new utility file adds more than this needs. FeedTest's `text` has to be static and at least package-visible, so I need to check that. Once OperateTest's own helper goes, its `android.widget.TextView` import is unused and should go too.

The same swap applies to the other test classes. Some of them declared `text` without `private`, for example CoupleTest, CashTest, VipTest and PrettyNumberTest. I need to search for outside references such as `CoupleTest.text` before deleting those copies. I should also drop any `TextView` import that is no longer used, but only where nothing else in the class still needs it. Behaviour should not change: OperateTest's existing assertions should compile and pass unchanged against the shared helper.